The native bridge for Flutter no longer builds against the shared helper classes it depends on. DeviceUtil, EchoUserProvider, AppConfigMgr and the server-time bean now expose their values as Kotlin properties rather than getter calls. FlutterDialog.showDialog has also renamed its arguments and fragment-manager parameters. Because of this, the bridge's calls to these helpers fail to compile. The bridge must build again and give Flutter exactly the same answers as before: platform version, user id, user info, sample rates, signed timestamps and dialogs. Nothing Flutter sees may change.

Right now NativeBaseImpl reads everything through Java-style getters. getPlatformVersion returns DeviceUtil.getDeviceAndroidVersion(). The config callback answers "userId" with EchoUserProvider.getUid(), builds the user-info bean from getUserInfo(), and reports AppConfigMgr.getTracesSampleRate() and getProfilesSampleRate() as strings. The dialog path calls FlutterDialog.showDialog with the named arguments arguments and fragmentManager. The request-signing code gets its offset from echoServiceTimeBean.getReduceNowTimeStamp().

Those helpers probably now declare these values as Kotlin properties, and showDialog now names its parameters params and manager. Getter-style calls and the old named arguments therefore no longer resolve.

The fix is to move each call site onto the property form: deviceAndroidVersion, uid, userInfo, tracesSampleRate, profilesSampleRate and reduceNowTimeStamp. The dialog call switches to the new parameter names. I could wrap the properties in local getters or add compatibility functions on the helpers. That would keep two spellings alive for no benefit, so I'd rather follow the helpers' own shape. EchoUserProvider.isLogin() stays a function call, and I leave it as it is. In showDialog, path stays positional and ratio keeps its name. The Activity check before the dialog is untouched.

The case that needs care is the timestamp. reduceNowTimeStamp must stay nullable so the ?.let chain keeps its meaning. With an offset, the value is the offset plus System.currentTimeMillis(), and the code comment gives the example of -500 with a local clock of 10000 producing "9500". With no offset, the timestamp is an empty string, which is still signed and sent as the header. If the property turned out non-null, the compiler would flag the safe call, and I'd need to re-check that fallback.

The same renames hit other bridges. NativeAndroidPlatformImpl reads channelStr and deviceModel. NativeB2CImpl calls showDialog twice and needs manager and params. Any remaining callers across the project still need a look.

Tests should pin down that the version, userId and sample-rate responses match the helper values exactly. The timestamp test should cover both the offset case and the empty-string fallback, and the dialog test should check it still gets the supplied arguments, fragment manager and ratio.